When setting a sound as the notification or ringtone, the code that clears the existing default entry asks the system for the current default URI twice: once for the null check and once for the delete. This duplication is wasteful, and the two answers could differ. The check and the delete should act on the same single lookup.

Right now, in both the notification and ringtone branches, the code calls RingtoneManager.getActualDefaultRingtoneUri once to see whether a default is set. If it is not null, it calls the method again and passes that second result to the ContentResolver delete, with the selection matching MediaStore.MediaColumns.DATA against k's absolute path. Each call is a settings lookup. If the default changes between the two calls, the delete could receive a different URI than the one that was checked, possibly a null one.

I'll store the result in a local Uri named current in each branch and use it for both the check and the delete. This keeps the existing comment's intent: with no default set, there is nothing to remove. Merging the two branches behind one ringtone-type variable would also remove duplication, but I'm keeping the change narrow. Uri probably needs an import, so I'll check the file's imports. A test should confirm that delete is skipped when the lookup returns null, and that it receives exactly the URI the lookup returned, with the same selection string.